Two comment flows have no test coverage. First, when the file's owner receives a push saying someone commented on their file, and that comment is not a reply, tapping the review area of the notice should open that file's comment list with the comment visible. Second, in a comment's reply thread, long-pressing a commenter's avatar while the reply box is open should insert an "@name" mention of that user. A reply sent with that mention should reach the server with the user's id encoded as a mention. Both flows should be pinned so they stay working.

Each of these flows crosses several screens. The comment push leads to a notice dialog, and the notice leads to the comment list. The reply screen takes an avatar long-press, puts a mention into the text box, and sends it to the server. Neither is checked end to end today, so a break anywhere along the way would go unnoticed. I want one test per flow in the comments test class, built on the same fake server and ProgramRunner helpers the other tests there use.

For the push, I set up an owner and a shared "Trip" folder holding "map.png". A member leaves a "Nice map" comment, and the owner signs in and launches the app. Then I fire openCommentPush with the member's name, the "commented on your file" text, the owner, the file and the comment id. The final false argument probably marks the comment as not being a reply, and that is the case I care about. The notice is a ReviewNoticeDialog, and it should show both the file name and the comment text. Clicking flReview should then bring up a ReviewDialogFragment whose view contains "Nice map". The fragment and its view appear asynchronously, so the wait checks the fragment, its view and the text in turn rather than reaching into a view that may still be null.

For the mention, I start ReplyDetailActivity2 as a new task for the same comment and wait until "Nice map" shows. I click tvReply to open the reply box. Finding the right avatar needs a little care. I locate the view with the comment text and walk up its parents until the parent is the RecyclerView, which gives me the row. I then long-press that row's avatarView. This keeps me from hitting some other avatar on the screen.

The assertions should pin what users see and what the server stores. The edit text, trimmed, must equal "@osprey". After appending " thanks" and clicking ivSend, the server should hold two comments for the map. The second comment must match the bracketed mention markup around the member's uid, followed by "thanks". I allow any number of spaces between them because the exact spacing after a mention is an incidental detail.

Each test uses its own user names, "plover" and "osprey", so they do not collide with earlier fixtures in the class. Other suites are adding similar end-to-end checks at the same time, but none of them should affect these two tests.